The room detail screen mishandles two cases. When the backend lists exactly one service with no comma, the services grid does not show it. When a room fails to load and the "房间不存在" toast appears, tapping the booking button should still open the order confirmation screen, without a thumbnail, instead of failing. Both cases need regression tests.

In GoodDetailActivity, `service_arr` is only reassigned when the service text contains an ASCII or a full-width comma. A single service such as "无线网络" therefore never reaches the grid, which keeps whatever `service_arr` held before, probably nothing. The fix is a final branch: empty text gives no services, and any other text gives one service. `img_list` is declared without a value and is probably only filled by a successful load. The booking click probably reads it to decide on the `img_thumb` extra, so a failed load leaves it null there. Initialising it to an empty list lets the existing booking path run unchanged. I prefer that to adding null checks at each use, or disabling the button, because a failed load should still let the user book.

In RoomDetailTest I set room "2"'s stored `service` to "无线网络" before opening it, then assert that `nogv_cat` has exactly one item. A new test opens room "99", waits for the "房间不存在" toast, and stores booking dates through BookingTest.store. It then clicks `tv_rz_yk` and checks that the next started intent targets OrderSureActivity and carries no `img_thumb` extra. The service test needs the server's Store import to reach the rooms it holds.